The Snapdex screen's rendering code declares several local variables that are computed but never read. These include a screen width in the sidebar renderer, two per-pixel interpolation values in separator loops, and two precomputed glow colours in the breathing-glow effects. They produce compiler and IDE warnings and make readers wonder whether something was meant to use them. The wanted outcome is a warning-free screen class whose rendering output is exactly what it is today.

In `SnapdexScreen`, five locals are assigned but never read. `renderSidebar` sets `screenW` from `guiWidth - 28` and only ever uses `screenH`. Two gradient loops compute `t` as `i / barWidth` (or `i / headerW`), but the alpha comes purely from `Math.sin(i * …)`, so `t` plays no part. Both breathing-glow blocks compute `glowColor` from `glowAlpha` and `0x5AB9FF`, but the loops that follow take `glowAlpha` and derive their own per-ring `alpha`. So `glowColor` is dead, and `glowAlpha` itself must stay.

I could either wire these values in or delete them. Wiring `t` into the alpha, or using `glowColor` somewhere, would change what is drawn, and the task is to keep the output identical. So I delete them. Each expression is free of side effects: arithmetic on ints and floats, with no calls. That means removing them can't change state. The divisions by `barWidth` or `headerW` also go, and those could only have divided by zero inside a loop that doesn't run when the divisor is zero. `screenH`, `breatheFactor`, `glowAlpha` and the loop bodies stay exactly as they are.

No other code has to change, since these names are local to their blocks. I should still search the file to be sure no later line in the same scopes refers to `screenW`, `t` or `glowColor`, because that would break compilation. Rendering is hard to unit-test, so the real check is a clean compile with the unused-variable warnings gone, plus a look at the sidebar, dex-entry header and glow effects to confirm they appear unchanged.